When the whole video plays at 2x and an effect such as Flash is held, the effect ends at about half of what was actually held, not where the play stopped. The block and the saved effect should cover the full hold, as played, in the engine and in a reopened draft.

In AEEffectModule, the block's start pointerX and its growing width in updateEffectDuration both come from activity.getWidthAtTime(activity.getCurrentTime()). getCurrentTime is probably the time as played. The strip's widths, though, are laid out in the footage's original time. At 2x, each played second covers two seconds of strip, so the width measured from pointerX grows at half the rate it should. The saved keep time, and with it the effect's outPoint, then stops at roughly half the hold. The start shows no visible error only because it happens to sit where the playhead stands on the strip.

I will convert the time to strip time with activity.speedHelper.toOriginalTime before calling getWidthAtTime, in both places. That keeps start and width on the same scale. Fixing only the width would measure a strip-scaled playhead against a start on a different scale. At 1x the conversion should leave values unchanged, though that still needs a look. I am not rescaling the width by a fixed factor, because speed can vary per segment and only the speed helper knows the mapping.

The test should record getCurrentTime when the hold ends. It should then assert that the engine's and the reopened draft's outPoint land near that time in frames, not at half the hold. It should also keep checking that the block's left edge is where it was.